In the clear-up screen, after a card is binned by dragging it up, the next card slides into place. If that card's page was made earlier, for example because the user had swiped to it and back, a double tap on it does not favourite it. The tap is acted on with an index that is no longer right. The same happens with photos and with videos. Binning a card and then favouriting the next one is a normal flow, so the double tap should favourite the card actually on screen.

Both adapters capture `position` when a row is bound and use it later. The top-drag bin callback uses it, and so do the single-tap and double-tap runnables posted with the 300 ms delay. When a card before it is removed, a holder that was bound earlier and kept aside moves up without being bound again. Its captured `position` is then one too high, so the double tap reports the wrong index. The tap counting is shared across rows too: `clickCount` is one field for every row, so taps on different cards can combine into one double click.

The fix is to look up the index at the moment it is used. I'll call `getBindingAdapterPosition()` on the holder at drag release and again inside the delayed runnable, and skip the double-tap action if that returns `NO_POSITION`. I'll also remember which holder the last tap landed on. A tap on a different holder clears the pending callbacks and resets the count. The raw touch point has to be copied before posting, because the event is recycled once dispatched. Rebinding on every removal would also work, but it is heavier and still leaves any delayed runnable holding a stale value.

The test has to reproduce the stale holder. For both photo and video entries, I'll move the pager to item 1 and back so the next page exists, then drag up to bin the current card. I'll read the entity now shown, double tap it, and check that its row has `is_favorite` set to 1. The `shown` helper gets split so that the entity list can be fetched on its own.